Image size specs and the URL size placeholder are written out as raw string literals all over the feed, photo, video, comment and drawer code. The same "960_540_0.10_0.10_0_true" appears dozens of times, next to "!!size_placeholder!!", "480_320_…", "1000_1000_…", "100_100_…" and "200_200_…". Changing a size means hunting down every copy, and one missed or mistyped copy leaves some screens loading a different image size. Each size and the placeholder should be defined once, in a shared place, and every call site should use it. What users see must not change.

Right now every view builds its own image URLs from literals. The photo category view is the worst case. In each branch of its image-count `when`, it calls `NetworkUtils.finchUrlToNormalUrl` on an image, replaces "!!size_placeholder!!" with "960_540_0.10_0.10_0_true", and passes that same spec again as the last argument to `ViewUtils.bindImageView`. The three click listeners repeat the same replacement when they build the array for `openPhotoViewer`, with starting indices 0, 1 and 2. The video views, project holder, photo content view and `BaseContentModel` do the same thing with their own copies. `BaseContentModel` also carries a small gallery spec, a full-screen spec and an icon spec. Avatars in the drawer header and in comments use "200_200_0.50_0.50_1_false".

Nothing is broken today, but it is fragile. There is no single source of truth, so any size tweak depends on finding and editing every copy by hand.

`NetworkUtils` already owns the URL conversion, so it is the natural home. I'll add public constants there: `SIZE_PLACEHOLDER`, `BIG_SIZE`, `SMALL_SIZE`, `FULL_SCREEN_SIZE`, `ICON_SIZE` and `AVATAR_SIZE`. Each one holds exactly the literal it replaces. Putting them in `ViewUtils` would split URL knowledge across two classes. A resource file would need a `Context` in `BaseContentModel`, which is probably not available where those URLs are built. `NetworkUtils` is called statically from both Java and Kotlin, so the constants have to be plain static finals that Kotlin can reach as `NetworkUtils.BIG_SIZE`. Whether it is a Java class or a Kotlin object needs a look, because an object would need `const val` or `@JvmField` to be read that way from Java.

This should be a pure refactor, and I won't change any behaviour along the way. In the photo category view, the listeners replace the placeholder before calling `finchUrlToNormalUrl`, while the cover bindings call `finchUrlToNormalUrl` first and replace afterwards. That ordering difference is odd, but I keep each site's order exactly as it is. The same goes for the video content view: social-type previews are bound without any replacement, and that stays. I also leave the gallery logic in `BaseContentModel` alone. It gives the big spec to the first image when the full-screen list is empty and the small spec to later ones. Only the literals become constants.

Other files need to follow. `PhotoContentView` doesn't import `NetworkUtils` yet, so it needs one. Any Java or Kotlin file that doesn't already reference `NetworkUtils` needs the same check. After the edits I should search the project for any remaining occurrences of these six strings, so no copy is left behind in the files I haven't touched yet.

A test should pin down that each constant equals its old literal exactly, so the refactor is provably neutral. It should also check that, for a sample finch URL containing the placeholder, the URL produced for a photo cover and for the viewer array matches character for character what the old inline code produced. That includes the different replace and convert order in the listeners.